The template factory writes JPEG data into thumbnail files named with a .png extension, e.g. classic.png and modern.png. What ships under the template content folders is then misnamed. The thumbnails it writes should be named, shipped and reported as .jpg, so that file names match their contents for the application and for anything else that reads them.

Today the test for the template factory expects the tool to report writing src/content/us/basic/thumbnails/classic.png and src/content/us/extra/thumbnails/modern.png. It then checks that the written classic file starts with the JPEG marker 0xFFD8. So the bytes are already JPEG and only the name is wrong. The flyer thumbnail is different: its bytes are read before the run and are probably checked afterwards as the one left alone. I keep that path as flyer.png. Renaming the written thumbnails to .jpg is simpler than making the factory encode PNG. Whatever looks the thumbnails up by name, and the checked-in files under src/content, still need a look so they switch from .png to .jpg together.

The test should point at classic.jpg and expect both "writing" messages with .jpg. It should also check that the shipped classic.jpg already holds JPEG data before the tool runs. That catches a file that was renamed but not regenerated, not just the tool's output. The existing check on the bytes after the run stays.